Several fragments, including the forum thread screen, refer to resources by raw integer IDs rather than symbolic names. The delete and undelete post dialogs use numeric title IDs, and the context menu handler checks a numeric menu item ID. These break silently whenever resource IDs are regenerated, and readers cannot tell what they point to. Every such reference should use the symbolic resource name so the code survives resource changes and reads clearly.

In ForumThreadFragment, the post action confirmation builds a MaterialAlertDialogBuilder whose title is a literal integer: one value for the undelete case and another for the delete case. onContextItemSelected compares item.getItemId() against a bare number. Those values only hold while the generated R class assigns the same IDs. Once resources are added or removed they can point at a different string or menu item, or at nothing, and the compiler won't notice. A test currently maps some of these numbers to names, for example that 2131820748 resolves to "Delete post". That only pins the accident rather than fixing it.

I'll replace each literal with its R reference: R.string.text_post_undelete_title and R.string.text_post_delete_title for the dialog titles, and R.id.menu_forum_topic_copy for the context menu check. The undelete title's entry name is probably the one I think it is, but I should confirm it against the strings resource, and confirm that the menu id exists in the context menu XML. The same cleanup applies in DownloadFragment for its layout, drawables, view IDs and tab strings. Once no code uses raw numbers, the numeric-mapping test in MainActivityTest has nothing to guard, so I'll drop it along with its unused Resources and RuntimeEnvironment imports. Behavior should stay the same. A useful check is that the delete dialog still shows the "Delete post" title.